The gif category screen does not build against the Android support library and Retrofit that the app depends on. Its fragment base class, lifecycle override, activity and resources lookups, RecyclerView decoration call and network callback all use short, unclear names that match none of those libraries' public APIs. The screen should compile and behave as its comments describe: a two-column grid of categories fetched each time the view is built, with a loading dialog that closes on success or failure and the fetched list stored on the application instance. It should also use the project's current item-spacing decoration class.

Right now GifCategoryFragment extends a type called r and overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. It gets the activity through h() and the resources through i(), and it adds spacing with recyclerView.a(...). The request is built with ApiClient.getRetrofit().a(ApiService.class).getCategoryList().a(callback). The nested CategoryCallback implements d.d_2<CategoryList> with two methods, both named a: one takes an l<CategoryList> response and reads response.a().getData(), and the other takes a Throwable. What these names mean is unclear. None of them is a public name in android.support.v4.app or retrofit2, so the file cannot compile against those libraries, and the framework would never call the lifecycle override.

The fix is to use the documented API for each call while keeping the behaviour the same. The base class becomes Fragment and the view factory becomes onCreateView. h() becomes getActivity() for the MyApplication cast, the loading dialog and the GridLayoutManager. i() becomes getResources() for the _5sdp spacing, and the decoration goes through addItemDecoration. On the Retrofit side I use create(ApiService.class) and enqueue. The callback becomes Callback<CategoryList> with onResponse(Call, Response) and onFailure(Call, Throwable), and the data comes from response.body().getData(). The retrofit2 Call, Callback and Response imports replace d.l. The spacing decoration import moves from the helper package to SpacingItemDecoration in the root package. I could keep the short names and add adapter classes that forward to the real ones, but that adds a layer nobody needs and leaves the lifecycle method still wrongly named. Renaming straight to the library API is smaller and easier to read.

The behaviour has to stay the same. pageCount is reset to 1 and categories to a new list. The dialog is shown before the request starts, and both callback branches still dismiss it. The grid has no adapter until onResponse runs. The fetched list still replaces MyApplication.getInstance().categories, and a CategoryAdapter is built from it with this fragment and the tracker. The failure branch still logs throwable.toString() under "TAG". The search click listener and ad loading do not change. One risk is that body() can be null on an error response. The success branch reads it without a check, exactly as the current code reads response.a(), so that path probably needs a separate look.

The fragment is not the only place these names appear. CategoryAdapter currently keeps an r and calls fragment.h(), so it needs to take a Fragment and use getActivity() in its constructor and onCreateViewHolder. Its base type also needs to become RecyclerView.Adapter<RecyclerView.ViewHolder>. Otherwise passing GifCategoryFragment.this will not compile. GifListFragment needs the same treatment: onCreate, onCreateView, getArguments, getActivity, the retrofit2 callback types, the relocated decoration, and OnLoadMoreListener from GifAdapter. Other users of the old helper package still need a look.

The tracker field still uses the type i from com.google.android.gms.a. I leave it alone here because the adapter's constructor signature still expects i, and changing it belongs with the adapter's own cleanup.

A test should check a few things. The fragment should inflate dpgif_gif_fragment_home and attach a two-span GridLayoutManager with one item decoration. The loading dialog should be dismissed on both onResponse and onFailure. A successful response should replace the application-level categories and set a CategoryAdapter whose items come from the response body. Before the callback fires, the RecyclerView should have no adapter.